The binding implementation classes no longer line up with the data-binding runtime they run on. Its `mapBindings` now takes a leading component argument, and its `onFieldChange` callback takes the changed object before the field id. The bindings should compile and keep reacting to observed field changes.

Right now the public constructor calls `ViewDataBinding.mapBindings(root, 8, null, sViewsWithIds)`, with the view first. Its `onFieldChange` override is declared as (int localFieldId, int fieldId, Object object). The runtime expects a component as the first argument to `mapBindings` and the parameter order (int, Object, int) for the callback. So the call does not resolve. The `@Override` on `onFieldChange` probably fails too, or stops matching the base method. If it stops matching, field changes on `twsSupportSppViewModel.isConnected` and the other observed slot would never trigger a rebind. I pass `null` as the component, because these bindings are built without a `DataBindingComponent`. The size 8 and the id table stay the same. I only reorder the parameters in the `onFieldChange` signature. The switch body keeps using `localFieldId` and `fieldId` by name, so its logic is unchanged.

Every other generated `*BindingImpl` has the same mismatch. The main page, connect guide, router dialog, message list and the rest need the same two edits, or the module still fails to build. A test should inflate this layout and flip the observed connection value. It should then check that a rebind is requested, which shows the new override is actually dispatched.